When the symptoms screen is opened with symptom data passed in, every later return to the screen re-shows that original data. Edits made elsewhere never show up, and the summary fragment can stack up when the screen is recreated. Later resumes should show the day's current data.

In onResume, when hasData is false the screen calls getTrackData on the pregnancy rest service to fetch the day. When it is true, it reads the "data" extra from the intent and passes it to showSymptoms. Nothing ever clears hasData, so the intent's snapshot is replayed on every resume, even after the user has edited symptoms somewhere else. The fix is to set hasData to false right after the extra is shown. That way the passed-in data is used once and the normal fetch takes over from then on. I am changing the comment to say this. Another option would be to strip the extra from the intent, but the flag already drives the branch, so clearing it is simpler.

Separately, the summary fragment is committed with add into R.id.summary. If that setup code runs again, for example when the activity is recreated, a second fragment is stacked on the first. Using replace keeps a single instance. A test should check that the first resume shows the extra's data, that a second resume issues the fetch, and that only one fragment sits in the summary container after recreation.